When the last client is deleted from the client list opened from settings, or the last item from the item list, the screen stays empty with no message. The "nothing here" text should reappear once the final row is deleted, so users aren't left staring at a blank page.

Both ListClient and ListItem have a txt view that serves as the empty-state message. It is probably only shown when the screen first loads with no rows. Deleting a row through its delete button removes the entry, but the visibility of txt is probably never looked at again. So deleting the last row leaves a blank list with no message. The fix is to check whether the adapter's data is now empty every time a delete happens, and show txt if it is. The delete handlers in both activities, or their adapters, still need a look to find where that callback belongs. Doing it once at load time is not enough, because delete happens later.

The test should seed exactly one client and one item. It should open each list in "setting" mode, with "edit" set to "no" for items. Then it should click delete on row 0 and assert that txt is VISIBLE. Covering both screens in one test guards against fixing only one of them.